When a surveyor taps the master download on the dashboard, the app is meant to back the local survey database up to external storage. The backup never gets a real copy of the database, though, so the file on external storage is useless. The dashboard sync should write a readable copy of the live database, including the downloaded projects, into a "MySurvey" file on mounted external storage. A test should check this.

Today Dashboard builds the source path by hand. It joins the data directory with "/data/", the package name and "/databases/MySurvey", then opens a FileInputStream on that path. Sysn does the same. That hand-built path only matches where Android really keeps the database on some devices and setups. Anywhere else, including under Robolectric, the read fails or finds the wrong file, and the backup ends up empty. I'll switch both places to getDatabasePath("MySurvey"). It asks the framework for the real location instead of guessing at the filesystem layout, so it stays right whatever the data directory is. Fixing only the dashboard would leave Sysn broken in the same way, so both call sites change together.

In SyncTest I want a test that pins the whole flow end to end. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, logs in as surveyor, clicks masterdownloadlayout, and waits for the download to finish. Then it opens the "MySurvey" file under getExternalStorageDirectory() read-only as a SQLite database and counts the rows in MSTProject. I expect the count to be 2, matching what the download provides. Opening the copy as a database, rather than just checking that the file exists, catches a zero-length or corrupt backup. That matters because the code creates the target file first and then copies into it.